The kid payment input model no longer fits the input item base class it extends. The base class now names its holder type and its text, hint, max-length and helper-text accessors differently, and the model's holder callbacks are typed to the holder. As a result the model no longer builds. It should work against the current base class while behaving exactly as before: the same builder methods, the same unbind and visibility listener dispatch, and the same equality, hash and string output. Its doc comments should also name the real methods they describe rather than short, unclear names.

At the moment KidPaymentFlowItemModel is written against an older shape of InputItem. It casts to InputItem.InputHolder. Its setters forward to setInput, setHintRes, setCharCounter and setValidationError, and equals, hashCode and toString read getInput, getCharCounter and getValidationError. It also carries two sets of overloads for unbind, onVisibilityChanged and onVisibilityStateChanged. One set takes Object, and the other takes EpoxyHolder (for unbind it takes InputHolder). Every Object and EpoxyHolder one casts to the holder and routes into unbind, dispatchVisibilityChanged or dispatchVisibilityStateChanged.

The base class has moved on. Its holder is now InputItem.InputItemHolder. Its state setters are setTextValue, setHintResValue, setMaxLengthValue and setHelperTextResValue. The getters are getText, getMaxLength and getHelperTextRes, and getHintRes keeps its name. The holder callbacks also look typed to that holder now. InvestmentModel, next to this model, is becoming EpoxyModelWithHolder<InvestmentModel.Holder>, and its bind(Object) stops being an override. I therefore expect that an Object overload of unbind or onVisibilityChanged here would probably clash with the typed method once generics are erased, or would simply override nothing. That needs checking against InputItem's declaration.

The fix is a rename pass, not a redesign. The builder-facing methods keep their names: charCounter, hint, input and validationError. They come from KidModelBuilder, and callers use them. Only the super calls inside them change. Each still calls onMutation before writing, so a change made after the model is added is rejected before the field is touched. I drop the Object overloads. The EpoxyHolder versions of onVisibilityChanged and onVisibilityStateChanged become typed to InputItemHolder, which means the casts go away. unbind(InputItemHolder) stays the single unbind path: it calls super.unbind and then the unbound listener. I could keep the untyped bridges and cast, since that is the pattern the file already follows. But if the generic signatures collide they would not compile, and with typed callbacks they add nothing. I also replace the unclear names in the comments (f6, W5, p6 and x6) with onMutation, id, validateStateHasNotChangedSinceAdded and onVisibilityChanged.

There are a few points where I must be careful. dispatchVisibilityChanged has to keep calling super.onVisibilityChanged. This class's own onVisibilityChanged forwards into dispatchVisibilityChanged, so an unqualified call would recurse without end. equals still compares the hint resource by int value and compares the others with null-aware equals. hashCode must read the same fields in the same order, or equal models could hash differently. toString keeps its existing labels, such as input=, charCounter= and validationError=, even though the getters behind them are renamed, so log output stays stable. bindKidInput and handleModelChanged still ignore the holder and pass only the message and the position to validateStateHasNotChangedSinceAdded.

Other code moves with this. The payment flow list controller is switching to renamed builder calls on sibling models, such as isEditable, note, subtitle, title and ownAccountType, and to RecipientPaymentFlowItemModel. DatePaymentFlowItemModel drops the generic arguments on its listener fields and calls setSubtitle and updateIconRes. InvestmentModel's binding views are renamed too. Anything else that referenced InputItem.InputHolder or the old getters still needs a search.

A test should build two models with the same input, hint, charCounter and validationError and check that equals is true and the hash codes match. Changing any one of those values should make equals false. It should also check that a visibility change reaches the visibility-changed listener exactly once and returns, that unbind fires the unbound listener after the base unbind, that a setter called after the model has been added reports the mutation, and that toString still prints the old labels with the new getter values.